Tapping "Rate" in the popup menu crashes the app on devices that have no app store able to handle market:// links, such as emulators or phones without Google Play. Rating should simply do nothing there, and the app should keep running rather than force-close.

In PopupDialog's item click handler, position 0 ("Rate") logs the event through Tracker.trackMenuRate, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls context.startActivity straight away. When nothing on the device resolves that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's click brings down the whole app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. The tracking call still runs first, so the tap is counted even when the store is missing. I could check resolveActivity beforehand, but catching the exception is simpler and avoids a race. Falling back to a web URL would be a behaviour change I'd rather not make here. The Share branch, and other startActivity calls elsewhere, probably deserve the same look. A test should confirm that tapping Rate with no handler for market:// leaves the app running.